The payment screen has three problems. It always turns on WebView remote debugging, even in release builds. If fetching the Razorpay customer fails, card and UPI payments later crash. An exception in one callback is swallowed without a word, so the user is left stuck. Each of these should be handled properly.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so production builds expose the payment WebView to the inspector. I want debugging tied to the build. Checking FLAG_DEBUGGABLE on getApplicationInfo() does that without needing BuildConfig, and it also covers debuggable variants of release builds. The customer-fetch callback has an empty onFailure, which leaves razorPayCustomer null. The card and UPI paths probably dereference it, and that is the crash. I could block those payment modes or retry the fetch. A simpler fix is to assign an empty RazorpayCustomer, so card and UPI go ahead without a customer id and the other modes stay untouched. I still need to check that the Razorpay calls accept an empty id.

The catch block that swallows the exception becomes a showError with something_went_wrong, so the user gets feedback instead of silence. To test: force onFailure and confirm that a card payment starts without a crash. Throw inside that callback and confirm the error message appears. In a release build, confirm that WebView debugging is off.